On the tax forecast screen, a response whose yearly taxable amount is exactly "0" is ignored, so the yearly tax, taxable income and monthly tax figures and the slab list from an earlier response stay on screen. Likewise, a response with no slab list leaves the old slab rows in place. The user then sees stale numbers that no longer match the current forecast. Every forecast response should update the three figures and the slab list, and a missing slab list should show no rows.

In the observer on `getTaxForecastMutableLiveData()`, a non-null `taxForecast` only updates `tvTotalForecastYearly`, `tvTaxableIncome` and `tvMonthlyTaxAmount` when `getYearlyTaxableAmount()` is not the exact string "0". The comparison is a plain `equals`, so "0.00" passes and "0" does not. That makes the check both wrong in intent and inconsistent. Inside the branch, `setRVAmountSlab` is called only when `getTaxDetails()` is non-null. Otherwise the previous adapter and its rows stay visible. Both paths leave stale data on screen.

I want to drop the zero check entirely rather than make it numeric. A zero taxable amount is a legitimate result, and showing "0" figures is exactly what the user should see. For the slab list, I pass an empty `ArrayList` when `getTaxDetails()` is null, so that `setRVAmountSlab` clears the rows rather than skipping the call. That means I need to check whether `ArrayList` is already imported in this file and add it if not. I also need to confirm that `setRVAmountSlab` handles an empty list cleanly, probably by building or updating the adapter with no items. The null-`taxForecast` branch, which just calls `notifyDataSetChanged` on an existing adapter, stays as it is.

One more thing to check is how `MFunction.getStringRound2` handles "0" and any null fields, because those values now always reach it. A test should feed a forecast with a nonzero amount and slabs, then one with yearly taxable amount "0" and null tax details. It should assert that the three text views show the formatted zero values and that the slab list ends up empty.